A merchant with no saved location should still be able to open the service hall tab. Today that path appears to be untested and probably fails: the hall's order list page does not come up. This matters for new merchants who haven't shared a location yet.

The existing hall tests probably all run with a stored latitude and longitude, so the case where `LYSPUtils.getString(Constant.KEY_USER_LATITUDE)` returns an empty string never gets exercised. A fresh merchant who logs in and taps `main_tab_service` before any location is saved is the likely gap. The hall should still show the merchant header and build its first pager page with the list in it, instead of breaking or leaving the pager empty. The hall code that reads the saved location still needs a look to confirm how it handles the empty value.

The test I want uses the existing `merchant` and `loginNew` helpers. It starts `MainActivity` and clicks the service tab. Then it waits until `merchant_phone` shows the merchant's name, so I know the hall has loaded. Next it asserts that the saved latitude really is empty, which guards against leftover state from other tests. Last, it checks that the first child of `sever_vp` holds a `fragment_rv`. That needs a new `assertNotNull` import.